The playback test starts the app's main activity by looking up AppLauncher's launch method through reflection and forcing it accessible. This is brittle and hides compile-time errors. The test should call the launcher directly so that renames or signature changes break the build, not the test run.

In the setup of PlaybackTest, after the wifi network capabilities are faked, the code fetches AppLauncher's declared "launch" method taking a String and calls setAccessible(true). It then invokes it statically with a null argument and casts the result to Activity. That path only makes sense if launch is not reachable from the test. Presumably it now is, so the reflection is just noise and a way to turn signature drift into a runtime failure.

I'm replacing it with a direct call, AppLauncher.launch(null), assigned to main. This only works if launch is static, visible to the test's package, and declared to return Activity or a subtype. I still need to check that, since otherwise the direct call won't compile. The null argument should be unambiguous as long as there is only one launch overload. With no reflection left, the java.lang.reflect.Method import goes unused and can be dropped. Behaviour stays the same, so the existing playback assertions remain the test's coverage.